When a contact detail is requested from the activity feed, the loading indicator sometimes never clears. This happens when the looked-up contact comes back empty or without an id. The user is left with a spinner that never stops and gets no detail screen. Every outcome of the contact lookup should end the loading state, so the UI always returns to an interactive state.

The contact-detail flow sets a "contact_detail_load" loading status before it queries for the contact. The query runs along one of three branches: the Paragon API path when the Paragon API is enabled and MLS credentials are present, and two others. Each branch takes the first result and, on Main, calls setContactDetailEvent. The catch block probably handles exceptions separately. When the result is null, the `?.let` chain yields nothing and no code touches the loading status. Inside setContactDetailEvent, a contact whose id is null hits an early return and also leaves the status as it was. Both gaps leave the spinner running.

The smallest fix covers each exit at the point where it happens. I'll add an elvis fallback after each branch's `let` that switches to Main and sets "contact_detail_load" to Loading(false). The null-id return in setContactDetailEvent gets the same treatment. I'm not refactoring the three branches into one shared helper, so the change stays local. Some paths still don't clear the flag: the null-context return and the paths where no event is posted. I should check those, and check how the successful event path clears loading, probably downstream. Tests should cover three cases, each ending with "contact_detail_load" at Loading(false): an empty query result on each branch, a contact with a null id, and the success case, which should still post the event.